When opening an exec session fails partway, for example because the channel cannot be opened, connected or read, the SSH channel and session that were already opened stay alive. If the session had already been registered with the session storage service, it also stays listed there as a dead entry. A failed exec session should release its connection and leave no registration behind. The caller should still be told the session failed.

In createExecSession, the Session and ChannelExec are locals declared inside the try block. The catch block cannot reach them, so all it does is post onSessionFailed to the main thread. Any exception thrown after SshSessions.open succeeds leaks the SSH session, and after openChannel it leaks the channel too. Once the ExecSession is built, a Runnable is posted that probably adds it to service.execSessions. A later failure, for instance while reading output, would leave that entry in place. I'll move the declarations of session and channel above the try and disconnect whichever is non-null in the catch, channel before session.

For the registration, I'll keep a flag that becomes true right after the ExecSession is constructed. The catch posts the removal of id from execSessions only when that flag is set. Posting the removal through mainHandler, rather than removing in place, keeps it on the same thread and queue as the registration, so it runs after the add. The flag needs an effectively final copy to be captured by the lambda.

Tests should cover two cases. A failure before the channel connects should disconnect only what was opened. A failure after registration should remove the id and still report onSessionFailed.